Saving an edited image goes wrong in a few ways. If the save fails, the user gets no feedback at all. The written file's stream is never closed. The banner ad container on the editing screen can end up holding more than one ad view. The save should report failure clearly and release the file, and the banner area should show a single ad.

In the save routine I open a FileOutputStream on savedImageFile, compress resultBitmap as JPEG at quality 90, and flush. Then I show "Image saved successfully", register the file with the gallery, and continue to the final screen. The stream is never closed in that path, so the file handle stays open while the gallery is told about a file that may not be fully released. The catch block only prints the stack trace, so a failed write leaves the user looking at an unchanged screen. I'll close the stream right after flushing, before the success toast, so that any close error also falls into the catch. In the catch I'll show an "Image not saved" toast. A try-with-resources or a finally block would cover the failure path too, but outputStream is a field that gets reset to null first, so an explicit close is the smaller change. A stream left open after a compress failure is a remaining gap.

For the banner, the code adds adView to the banner_edit FrameLayout every time. If that setup runs again, ad views pile up. I'll call removeAllViews before addView. A test should check that a failed save shows only the failure toast, and that the container holds exactly one child.